RenameFragmentPeer calls the opaque helpers `ide.q` and `hlf.a` to attach a future callback and to null-check the exception mode. Nobody reading the class can tell what these calls do. The same calls should be expressed through the standard Guava utilities so the intent is obvious, with behaviour unchanged.

Today `addCallback` passes the future, a wrapped `FutureCallback3`, and `this.executor` to `ide.q`. `runTask` calls `hlf.a(exceptionMode)` before fetching from `taskPool`. The argument shapes point to what these helpers are. `ide.q` takes a future, a callback and an executor, so it probably is `Futures.addCallback`. `hlf.a` on a single value looks like `Preconditions.checkNotNull`. The same substitution is happening in sibling classes such as NameEditController and DualProvider, where `hlf.k` maps to `checkState`. I'll use Guava's named methods directly rather than keep or rename wrappers, because the call sites then read for themselves. The class already depends on Guava.

The callback still goes through `Propagation.wrapCallback` and still runs on `executor`. `runTask`'s result is still `taskPool.fetch()`, and it still returns that value to the caller. I still need to confirm that `hlf.a` throws NullPointerException like `checkNotNull` does. A test should pin that a null `exceptionMode` fails fast, and that the callback fires on the given executor.